AlbumCreateResponseConsumer, which forwards a create-album ResponseEnvelope to AlbumCreateActivity.onCreateAlbumResult, implements an unclearly named interface, c.a.d.e_2. It should be declared against RxJava's standard Consumer type so that readers and subscription code see a recognisable callback type.

Right now the class implements c.a.d.e_2, and its static create factory returns that type too. The class only stores the activity and hands each received object on to onCreateAlbumResult. The Javadoc says the object must be a ResponseEnvelope or the cast throws. Nothing in the name c.a.d.e_2 tells a reader it is a one-argument callback. The intent is plainly io.reactivex.functions.Consumer, so I'll use that fully qualified name in both the implements clause and the factory's return type.

I could leave create returning the old type and change only the class declaration. That would keep a mismatch at every call site, though, and many sibling consumers are being switched the same way, including AlbumCreateErrorConsumer, the Splash and Login consumers, and ErrorConsumer. So I'll change both places. The accept body and the ResponseEnvelope cast stay as they are.

Callers that subscribe with create(...) probably need a look to confirm they take a Consumer. A test should check that create returns a Consumer whose accept passes a ResponseEnvelope to onCreateAlbumResult, and that any other argument type throws ClassCastException.